The funds screen has two bugs. Wallet search is case-sensitive on the currency sign match, so typing uppercase letters misses wallets that should match. The currency spinner also shows duplicate entries when it is set up more than once. Search should ignore case, and the spinner should list each currency once.

In the wallet search filter, each condition compares a lowercased field against `lowerCase2`, the lowercased query. The one exception is the final check on `AppUtils.getSignWithValue(displayCurrencyName(currency).lowercase()).lowercase()`, which is compared against the raw `text`. Because that left side is always lowercase, a query containing uppercase letters can never match it. The same mistake appears in both filtering branches, so I fix both by comparing against `lowerCase2`. That keeps every condition case-insensitive in the same way.

`setupCurrencySpinner` calls `addAll` on `currencyTypes` without clearing it first. If the view is recreated or the method runs again, the list keeps growing with duplicates. Clearing it before adding is simpler than checking each entry for membership. A test should check that a mixed-case query matches on the currency sign, and that calling setup twice leaves exactly one copy of each currency type.